Several screens use cryptic one- or two-letter local names: `i2` for a list index, `c` for a `Calendar`, `b` for a `Bundle`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `SignalSourceActivity`, the loop over `stShareFollowOrderList` names its index `i2`. That name says nothing about what it holds, and the "2" suggests an outer index that does not exist. The lambda sets `copyPosition` to this index when the bean's `portfolioId` matches `followPortFolioId`, or else when its `signalAccountId` matches `signalId`. Renaming `i2` to `index` makes that plain. The same clean-up applies to `c` as the `Calendar` in the date-picker dialogs and to `b` as the `Bundle` in `newInstance`; they become `calendar` and `bundle`.

This is a pure rename. The matching conditions stay the same, and so does the fact that a later match overwrites an earlier `copyPosition`. I only need to make sure the new names do not shadow anything in the enclosing scope; I don't expect `index` to clash inside that lambda, but I'll check. No new tests are needed. The existing behaviour around `copyPosition`, the date-picker defaults and the fragment arguments should stay exactly as before, so the build plus a quick smoke check of these screens should be enough.